The layout components `View` and `DefaultViewContentPaddings`, and `ToolVersionsViewModel`, are being moved into narrower subpackages. The `OtherVersions` screen still imports them from their old locations, so it no longer compiles. It needs to build again against the new package structure, with no change in behavior.

The `OtherVersions` composable imports `View` and `DefaultViewContentPaddings` straight from `ui.components.layout` and `ToolVersionsViewModel` from the root `viewmodel` package. Those types are being regrouped: the view containers go under `layout.views` and the tools-related view model goes under `viewmodel.tools`. `ViewTitle` appears to stay in `layout`, since the neighbouring screens keep importing it from there. The problem is only stale imports, so I just point this file's imports at the new packages. I leave the `ViewTitle` import as it is and touch nothing in the function body.

I could add typealiases at the old locations to keep the old paths working, but that would leave two names for each type. Updating every caller directly is cleaner and matches what the sibling files do. I still need to check the rest of the project for remaining references to the old paths. There is no behavior to test here, so a successful compile of the UI module is the real check.